The project does not build because dead code still refers to things that exist nowhere in the app. The default branch of VoyageListContent's restart calls j0.c_2.c with the types j0.g_2 and j0.J_2, and none of them exist. The build needs to compile cleanly, and the current runtime behaviour must stay the same.

In its default branch, VoyageListContent's invoke casts its fields to j0.g_2 and j0.J_2 and restarts j0.c_2.c with the composer and N0.b_2.H(this.changed | 1). That looks like a foundation flow layout restart. Neither type nor that function exists anywhere in the app, so the file cannot compile. As far as I can tell nothing constructs a VoyageListContent, so the branch can never run. Writing those types or that layout function only to satisfy an unreachable call would add code nobody uses. Deleting the class outright would be a bigger change than needed.

I keep the old body as a comment with a note explaining why it is dead. In its place I throw an IllegalStateException whose message names the missing restart, so a call that somehow reaches it fails loudly instead of doing nothing. The other branches of the switch stay untouched. The other unresolved dead paths in the project get the same treatment. A test only needs to confirm that the project compiles and that the live branches still return Unit.INSTANCE.